The shape solvers have misleading class names. Circles, cones and square and hexagonal pyramids all inherit from a base class whose name says "prism", though it serves every shape. The isosceles-triangle helper they use for lateral faces, cross sections and edge sections carries a "2" suffix, which suggests an older first version is still around. New readers get the wrong idea of what each class is for. I want the base class named for what it actually is, a shared base for shape tasks, and the triangle helper to go by its plain name. Solving behaviour must not change at all.

Every solver in this area, including HexagonalPyramid, SquarePyramidSolver, ConeCalculator and CircleSolver, extends PrismTaskBase. None of them is a prism. The inherited "first" and "second" fields hold whatever each shape needs: perimeter and area for the circle, base perimeter and total area for the cone. So the base class is really a general shape-task base, and the prism in its name is just wrong. TriangleSolver2 does the same kind of job across all of them. It is built with ShapeType.IsoscelesTriangle, filled through setCell with TriangleQuantity ordinals, and asked to applyConstraints on a candidate and its bounds. The suffix carries no meaning for a reader.

I will rename the two types outright and update every reference. I considered keeping the old names as thin subclasses or deprecated aliases, but that leaves two names for one concept, and new code would keep picking the wrong one. The point is to end up with a single clear name for each type, so a clean rename is simpler. It also gives the compiler a full list of places still using the old names. Before I start, I need to check that no class called TriangleSolver already exists in the package. If a leftover one is there, the rename would collide, or silently bind to the wrong class wherever the package is imported by wildcard.

In HexagonalPyramid the uses come in three kinds. There are the three lazily built fields lateralFaceSolver, crossSectionSolver and edgeSolver. There are the constructions that take a data table in the builder methods. And there are the many short-lived solvers in the bounds-checking switch. One detail in that switch matters: the AngleCrossSection case declares a "solver" variable, and the later angle cases simply assign to it, because all cases share one switch scope. Only that one declaration carries the type, but each "new" expression still has to change. The local named solver2 in the AreaCrossSectionByEdges branch keeps its name. It is just a local variable, and renaming it would only churn the code. In ConeCalculator the locals are declared with var, so only the constructor calls change there.

Comments and Javadoc need the same care. CircleSolver's class comment names PrismTaskBase explicitly, so it has to say the new base name. I will search the whole project for both old names as text, not only as types. That should catch comments, imports, tests, and any reflection or configuration that refers to a class by name. The compiler will not flag a stale name in those places.

The full list of files to touch covers the base class and triangle class themselves plus every subclass and caller. That includes SquarePyramidSolver's diagonalSolver and its oddly spelled local trianlge3. I will leave that spelling alone, since fixing it is outside this rename. Other shape solvers that are not listed here probably extend the same base as well, and need the same treatment.

For testing, the thing to lock down is that nothing changes in behaviour. The existing solver tests should pass without edits other than the renamed types, and the derived values and bounds for pyramids, cones and circles must come out exactly as before. A small compile-level check that each shape solver is an instance of the renamed base class would also catch any subclass that was missed.